The onboarding screen does not line up with the page model and the permission page component it uses. The page list and the call to PermissionPageContent still use older argument names: drawableId, titleId, descriptionId, buttonTextId and type for each page, and pageFactory, onPermissionRequest and includeGuarantee for the permission page. Those names no longer match what the model and component expect. I want the screen to use the current names so it builds again and previews can share the same page data. The five pages must keep their images, strings, button labels and types.

OnboardingPage builds its pages from constructFactories(), which returns a List<OnBoardingPages>. Each entry is built with named arguments drawableId, titleId, descriptionId, type and, for the two permission pages, buttonTextId. For non-intro pages the screen renders PermissionPageContent inside a Box. It passes the page as pageFactory, a callback as onPermissionRequest that picks the notification or location handler from onboardingType, and a boolean includeGuarantee that is true only for OFFERS. The branching on onboardingContent[index].onboardingType already reads the property under that name. The model is now its own data class in de.vallador.app.ui.onboarding with image, title, text, an optional bottomTextResourceId defaulting to null, and onboardingType. So the old constructor names no longer resolve, and the PermissionPageContent call uses parameter names that probably no longer exist on the component.

The smallest correct fix is to rename at the call sites and leave the model and component alone. I could add aliases or a secondary constructor that keeps the old names, but that would leave two vocabularies for one concept. The new preview data already builds OnBoardingPages positionally and with onboardingType, so I want this screen on the same names. I keep named arguments in constructFactories() rather than positional ones. That keeps the four Int resource ids of each page readable and hard to swap by mistake.

Edge cases. The three intro pages carry no button text, so they rely on the null default for bottomTextResourceId, as they did before. The notifications and offers pages must keep their button strings, onboarding_page_button_enable_notifications and onboarding_page_button_use_location, in the new slot. The boolean passed to PermissionPageContent changes its name to shouldRequestFocusToHeading, but the condition stays the same, the OFFERS type. I still need to look inside PermissionPageContent to confirm that this flag now means focusing the heading, and that nothing else depended on the old guarantee meaning. The callback keeps the same split: NOTIFICATIONS goes to onHandleNotificationPermission and everything else to onHandleLocationPermission.

Other usages of the old field names, in previews or elsewhere in the onboarding package, probably need the same renames. I should search for drawableId, descriptionId, buttonTextId and pageFactory. A test should pin down that constructFactories() yields five pages with the expected types in order: three INTRO, then NOTIFICATIONS, then OFFERS. Only the last two should have a non-null bottomTextResourceId. It should also check that the button on a permission page invokes the matching permission handler.